Every Robolectric test class repeats the same setup and teardown boilerplate to bring up the test host (fresh singletons, the service's running flag, WorkManager init) and to close the work database afterwards. If a test class forgets the teardown, or does work before the host is started, state leaks between tests. The host lifecycle should be declared once per class and applied automatically around each test.

Today ConfigureDeviceWorkerTest fetches the application in setUp, calls TestHost.start(mApp), then builds ResultManager and DevicePolicyManager, and tearDown calls TestHost.stop(). The same start/stop pair appears in the other Robolectric test classes. TestHost is a static helper, so nothing guarantees the pairing. A missed stop leaves the work database open. A start placed after other setup lets stale singletons leak in. I'm turning TestHost into a JUnit ExternalResource whose before() resets the singletons and initializes the test WorkManager against RuntimeEnvironment.getApplication(). Its after() closes the work database. A rule is the idiomatic choice over a shared base class, because it composes and keeps each test class's hierarchy free.

In this class I declare the rule as a public final field. Because Robolectric sets up the application before the test instance is built, mApp and mDpm can be plain field initializers. The tearDown method and the After import go away. mResults has to stay in setUp, though. ResultManager.getInstance must run after the rule has reset INSTANCE, and rules run before @Before but after field initialization. If it were a field initializer, it would capture the previous test's singleton. The other test classes get the same treatment. A test that runs two cases back to back and checks that ResultManager starts empty would pin down that ordering.